The order operation-log screen still builds its list from the old order-log bean type, while the shared common log entity is now the model used for operation logs elsewhere. The screen should load its paged log entries through RestAPI's getOrderLog (order id, type, page) and render them using that common log type. Keeping this screen on the shared model avoids maintaining a parallel log class and keeps the order log in step with other log views.

Right now OrderLogActivity keeps a List<OrderLog>, calls RestAPI.getOrderLog with an OnApiResponse<List<OrderLog>>, and the view holder's update method takes an OrderLog. It reads getOperationTime and parses it with a yyyy-MM-dd HH:mm:ss source format, then shows it as MM-dd HH:mm. The type sent is 3 when mType is 2, otherwise 1, along with mPage. I want the screen to consume LogModel from the comm entities package instead, so RestAPI needs a getOrderLog that yields List<LogModel>. That goes through an IRestAPI endpoint on operation_logs, taking orderId and type and turning the page into a start offset of page times PAGE_SIZE with PAGE_SIZE as the length.

In the activity the work is mostly a type swap: the import, the mData field, the anonymous callback's generic and success parameter, and the update signature. I keep the paging counter and the type mapping untouched. What I need to confirm is that LogModel exposes the same getters the holder uses, operationTime in particular, and that the time still arrives as a string in the same format. Otherwise the parse fails and the date falls back. I also need to check whether anything else still references OrderLog before deciding whether it can go. A test should pin down that the offset for page n is n times PAGE_SIZE, and that a LogModel's operation time renders as MM-dd HH:mm.